When the cloud scan fails because of a wrong cloud key, a cloud error, or an empty reply, the thermometer screen never learns that the scan ended. The status stays stale. A failed cloud scan should be reported as a scan failure, just as a successful scan is reported as finished.

In CloudAdapter's background run, only a non-null result from session.discoverDevices2() posts finishScan with SUCCESS to the main thread. A null result, or a CloudException that is only logged, falls through to the finally block. That block clears scanning but never calls finishScan, so listeners are not told the scan ended. I'll post finishScan with FAILURE_UNSPECIFIED on both of those paths. It has to go through mainHandler, like the success path, rather than being called directly from the worker thread. A small postFinishScan helper avoids repeating the Runnable. I'm leaving the finally block as it is, because scanning should still reset on every path.

In the wrong-cloud-key test, waiting for the GetMyConnectionsEx2 request only shows that the call went out. The test should instead wait for the status text "Scan failed: unspecified scan failure". After that it idles and still expects "1 thermometer(s) found" with one entry in the list.